The helper that checks whether the user is signed in, and asks them to log in if not, is named like a debug logger. Call sites therefore read as logging. It should be named for what it does, with behaviour unchanged, so the login guards are clear to anyone reading them.

In `LoginFlowStarter.a()`, when `settings.boxes` is non-zero and `loggedIn` is false, the code calls `DebugLog.log` with a user-facing message. Only a false result sets `loggedIn` to TRUE and goes on. So the call is a login gate: true means "prompt shown, stop", false means "proceed". The name `log` hides that, and a reader could take it for a side-effect-free trace call and drop it. At least one other caller already uses `DebugLog.promptLoginIfNeeded`. That suggests the project probably exposes this check under inconsistent names. I will settle on one owner and one name, `LoginGate.promptLoginIfNeeded`, rather than just adding an alias on `DebugLog`.

This is a pure rename. The message strings, the negated condition, and what happens on each result stay exactly as they are. Every caller needs its call updated, and each caller that imports `DebugLog` its import, along with the comments that mention `DebugLog.log`. The comment in `ContentBuilder` still refers to `log()` and needs a look. A test should pin down that a true return blocks the action and a false return lets it run.